The agent table's instances column uses a generic percent renderer whose name gives no hint of what it displays. The column needs a renderer that is clearly about agent instances. This keeps the column readable and lets it be adjusted without affecting other percent columns.

Right now the panel loops over the column renderer classes that the table model declares. For each one it instantiates the matching renderer, and PercentCellRenderer2 is built with the tree view and the readOnly flag. In AgentTableModel, PercentCellRenderer2 sits in the column slot between AnyNodeCheckBoxCellRenderer and PercentCellRenderer, in at least two of the column-class rows. The name "2" gives no sign that this column is about agent instances, and I want that rendering to have its own dedicated class.

I'm replacing PercentCellRenderer2 with AgentInstancesCellRenderer in both the model's renderer arrays and in the panel's class-to-instance branch. The constructor signature stays the same: tree view plus readOnly. This has to stay consistent, because the panel matches on class identity. If the model names a class that the panel has no branch for, that column silently gets no custom renderer.

I still need to grep for any other remaining uses of PercentCellRenderer2 before dropping it. A test should check that the instances column in the agent view ends up with an AgentInstancesCellRenderer and that it respects readOnly.